Several identifiers in the archiver client are misspelled: a public settings accessor, a local variable holding the country, a table flag, an unresolved-messages list and a default-text parameter. The typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In ArchiverClientContext the accessor isSpeciaSettings reads the "specialSettings" boolean from user preferences, defaulting to false. The replicate loop stores getCountry() in a local called coutnry and stops with NO_COUNTRY when it is null. Both names are typos. The public method is the one that matters, because renaming it breaks callers. MainSceneController calls it to decide whether specialMenu is shown, so that call site has to be updated in the same change. I could keep a deprecated alias under the old name, but for an internal client that seems like clutter. I still need to search the project for any other caller before I rename it.

The same typo sweep covers tableInititialized in MainSceneController, and uresolvedMessages and defultText in FxMessageSource. I leave the preference key string "specialSettings" as it is, so stored settings keep working. A compile-only check is probably enough here. A test could confirm that isSpecialSettings still returns false when the preference is unset.